Many screens, including the booking toolbar's tab-visibility logging, refer to the project's string and network helper only by its short name, StringUtils. Another class with that name probably now collides with it. These call sites should keep resolving to com.lorvinor.customer.utils.StringUtils, so the build stays clean and behaviour does not change.

In BookingScreenToolbar, logTabVisibility builds a properties map. It fills "should show tab" from StringUtils.shouldShowTab(), which works only because of a single-type import of com.lorvinor.customer.utils.StringUtils. Other screens use the same short name in the same way, such as the shuttle tracking, bottom sheet and outstation fragments. Once a second StringUtils is likely reachable by simple name, that short reference either becomes ambiguous or binds to the wrong class. Java has no import aliasing. I could rename the project helper or give up the other class, but either would spread the change much wider.

So I drop the import and write the fully qualified name at each call site. That pins resolution to the project helper no matter what else is imported. The "tab ellipsis" and "device type" entries do not touch StringUtils and stay as they are. Other files that still import StringUtils need a look. A test should check that logTabVisibility still records "should show tab" with the helper's value.